The ratings-and-review-count binding calls the wrong helper classes. The rating bar's value goes through ActivityManagerCompat, and the review-count text goes through CompoundButtonBindingAdapter. Neither class is meant for a RatingBar or a TextView. The average rating and the review count should be applied through the data-binding adapters that belong to those view types, so the component builds and shows correct values.

In executeBindings, ComponentRatingsAndNumberOfRatingsBindingImpl sets the star count and step size directly on productRatingBar. The rating itself goes through ActivityManagerCompat.setRating, and tvNumberOfReviews gets its text from CompoundButtonBindingAdapter.setText. ActivityManagerCompat is an androidx.core.app helper, not a binding adapter, and a compound-button adapter does not fit a plain TextView. So these calls point at the wrong owners. The fix is to call RatingBarBindingAdapter.setRating for the bar and TextViewBindingAdapter.setText for the count. I also swap the imports, because the old ones become unused.

The same wrong adapters show up across the other component bindings: the review list item, the rating breakdown, the buttons, the search suggestion and the expandable web view. That module also has R$id references to fix, so I correct them together. The visibility, numStars and stepSize lines stay as they are. A test should bind a view model and check that the bar's rating and the review text match. It should also check that a null view model still clears them the same way.